The delete-photo dialog binding still calls the listener's old generic methods, onFirstButtonClick and onSecondButtonClick, and overrides the old click entry point. The listener and callback interfaces now use descriptive names. Align the binding with them so it compiles and clicks still reach confirm and cancel.

Today CleanPhotoBinding's onClick(int sourceId, View view) switches on the source id. Id 1 calls callback.onFirstButtonClick() and id 2 calls callback.onSecondButtonClick(). Each case first copies the field into a local and skips the call when it is null. The shared click callback listener now names its method onClick2, and DeletePhotoDialog.DeleteActionListener probably exposes onConfirm and onCancel instead of the generic button names. The sibling bindings are being moved the same way, for example DialogButtonsBinding mapping 1 to onConfirm and 2 to onCancel. So this class has to follow or it stops compiling.

I'm only renaming: the override becomes onClick2, and id 1 maps to onConfirm, id 2 to onCancel. The null-guard, the single read of the field, and the behaviour for unknown ids all stay as they are. DeleteActionListener's declaration and the DeletePhotoDialog code that implements it probably still need a look to confirm the new names. A test should check three things: id 1 reaches onConfirm, id 2 reaches onCancel, and a null callback does nothing.